Closing a base window through its close box does not work cleanly: the closing hook that decides whether the window may close gets run again from inside the close itself. The close box should run that hook once and leave the window closed.

In `BaseFrame`, the `internalFrameClosing` listener calls `tryClose`, and `tryClose` calls `setClosed(true)`. `setClosed` also fires `internalFrameClosing`, so the listener calls `tryClose` again while the first call is still running. That nested pass probably repeats whatever a subclass's override does, such as asking the user again. It may also keep the close from completing, which the new test can detect. Only the event from the close box should reach the hook. I don't want to move the `setClosed` call out of `tryClose`, because subclasses override `tryClose` and rely on returning false to keep the window open through a veto.

So I add a private `closing` field. `tryClose` sets it before calling `setClosed` and clears it in a `finally`, so it is reset even when a veto throws. The listener skips `tryClose` while `closing` is set. The existing toolbar-save test should go on to call `doDefaultCloseAction` on the open window and assert that `isClosed()` is true afterwards.